The column that lays out the marquee settings (the main toggle, speed, delay, infinite loop and loop) builds its layout node through opaque short names: `rm2`, `fy1`, `yj.C`, `cy1.a`, `i40.b`, `vd1.V` and the `qr.*` setters. Nobody can tell which Compose concept each one is. Make this code read in real Compose terms, consistent with the other settings screens, so it can be understood and maintained. Its behaviour and node setup order must stay the same.

Right now the column's node setup works like this. It takes the locals map from `composer.l()` as an `rm2`. It builds a modifier with `yj.C(composer, cy1.a)` and touches `i40.b`. When `composer.S` is set, it creates the node with `vd1.V`. It then applies the measure policy, locals and key hash through `qr.o`, `qr.n` and `qr.p`, calls `ComposerHelpersKt.j`, and sets the modifier last with `qr.m`. That sequence matches standard Compose layout emission. So `rm2` is a `CompositionLocalMap`, and `yj.C` with `cy1.a` is probably `ComposedModifierKt.materializeModifier` applied to `Modifier.Companion`. The other setting screens are getting the same treatment, with a shared `ComposeConstants` holder for the node factory and the four setters. I want this file to use those same names rather than define its own aliases.

I will keep the call order exactly as it is, with the three setters before `j` and the modifier after it. The composer's own methods (`c0`, `l0`, `k`, `S`, `T`) are out of scope. I also need to check that `ComposeConstants` exposes `NODE_FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER`. Each setter must map to the same underlying setter `qr` referred to, because swapping locals and measure policy would still compile through the untyped helper. A test should render the marquee section and confirm the column still lays out its toggles and sliders, and that the modifier and locals reach the node on both the first composition and recomposition.